The CodecUtils helpers are named backwards. encodeString actually Base64-decodes text into bytes, and decodeString Base64-encodes bytes into text. Call sites, such as passing enrollment file bytes between activities, therefore read as the opposite of what happens. The names and documentation should say what the methods really do.

Today decodeString(byte[]) runs Base64.encodeBase64 and wraps the result in a UTF-8 String. encodeString(String) takes the UTF-8 bytes of its input and runs Base64.decodeBase64 on them. The Javadoc claims plain UTF-8 conversion, which is wrong. In this activity the enrollment file bytes are stored under FILE_ENROLLMENT_BYTES_KEY and sent as the "MESSAGE" extra via decodeString. The intent goes to VoyagerEnrollmentActivity, while DERecoveryActivity and DERegistrationActivity read their own "MESSAGE" extra with encodeString. The behaviour is consistent, but the code is misleading.

I'm renaming the methods to encodeBase64 and decodeBase64 and keeping their bodies unchanged. I'm also fixing the Javadoc and the local variable name. I won't add new methods alongside the old ones, because two names for one operation would keep the confusion alive. Every caller has to be updated, including any I haven't looked at yet. Null inputs still fail through NullChecks.requireNotNull. A test should round-trip arbitrary bytes through encodeBase64 and decodeBase64 and check that the bytes come back unchanged.